The photo picker screen no longer builds. The shared photo, permission, toast and adapter helpers it uses were renamed: the photo bean class, the permission result interface, the permanently-denied check, the toast method, and the adapter's listener and selection-mode fields. The activity still uses the old names. Until it matches, the app cannot be built and the picker cannot open. The screen should work exactly as before. Modes 1 and 2 still allow one photo. A camera shot still comes back as a selected photo. The permission-denied messages and back-out behaviour stay the same.

The activity uses the shared helpers in a few places. It implements the permission interface and builds a photo bean from a freshly taken picture, storing lastModified in seconds. It asks ImageUtils whether denied permissions are permanently denied and reports the outcome through ToastUtils. It wires a SelectionListener onto the PhotoAdapter and, for start types 1 and 2, switches the adapter into single-pick mode with maxSelect of 1. Every one of those helpers now goes by a different name, so each use here points at something that no longer exists.

The cause is purely naming, so I want a rename-only edit with no change in behaviour. The photo bean becomes PhotoBean, keeping the same constructor order of name, path, modified time, width, height, size, duration and mime type. The activity implements PermissionResultCallback. isPermanentlyDenied becomes somePermanentlyDenied, which is probably the same check under a clearer name. It still deserves a quick look so the branch that toasts and backs out fires under the same conditions. showMessage becomes show. On the adapter, the listener field is now listener, and it takes a SelectionListener as before. That interface now declares onSelectionChanged, and SelectionListener implements it.

The awkward part is the selection-mode flag. The adapter has no singleMode field. The only flag left is multiSelect, and its comment now says it means single selection mode for types 1 and 2, despite the name. So for types 1 and 2 I set multiSelect to true, which looks wrong at a glance but matches what the adapter expects. I could add a properly named field to the adapter instead, but that would widen the edit and split the meaning across two flags. Keeping the existing flag and documenting it in the adapter is the smaller move. The maxSelect of 1 stays as it is.

Some edge cases need care. In onPermissionsDenied the message falls back to -13 unless storage is in the list. When the camera permission is also denied, the camera message still wins, and a storage denial still calls onBackPressed. None of that logic should move. In the camera result, the bean still divides lastModified by 1000. The other listener classes, FolderClickListener, PhotoScanListener, SelectionListener and HideAnimatorListener, reach back into this activity through static accessors: getPhotoAdapter, getToggleText, accessAnimateBottomBar, getFolderAdapter, updateCountText, accessHideCount and getBottomPanel. They also call postUpdate. Those members probably still exist on the activity, but I should confirm their names and signatures match.

For testing, the first bar is that the module compiles. Past that, a test should launch the picker in type 1 or 2 and check that the adapter's multiSelect is true and maxSelect is 1. It should also deliver a camera result and check that one PhotoBean arrives selected with its modified time in seconds. Finally, it should simulate a permanent storage denial and check that the media permission toast appears and the screen exits, and that the camera message takes over when the camera permission is also in the denied list.